The mobile-data download dialogs in EventBroadcasterCallback look up their title, message and button labels through raw integer resource IDs such as 2131952013. These numbers tell a reader nothing about which text appears. They are also tied to one particular build of the resource table, so adding or reordering resources can quietly point them at the wrong string. The dialogs should refer to their strings by name. That makes the code readable and keeps the lookups correct as resources change. What the user sees should stay exactly the same.

Both dialog builders in EventBroadcasterCallback, the first one and showSecondDialog, set up an AlertDialog.Builder with hard-coded integers. Each uses 2131952013 for the title. The first dialog's message is 2131952012 and the second's is 2131952011. Both use 2131951654 for the positive button and 2131952164 for the negative one. The literals are the root problem: they carry no meaning and they break whenever resource IDs are regenerated. I will import com.bt.tve.otg.R and swap each literal for its named field. The title becomes download_mobile_data_title. The messages become download_mobile_data_metered_message and download_mobile_data_message. The positive button becomes download_mobile_data_settings, and the negative button becomes yv_stb_unsupported_ok.

I could write local constants or look strings up by name at runtime. Runtime lookup costs more and fails silently, while the generated R fields are checked by the compiler. The same conversion is being done in other classes too, such as ErrorInfoClickListener, DownloadFragment, DeviceDetailsView and ZipLogsAsyncTask, which use the same pattern. The "OK" label is named yv_stb_unsupported_ok, which is an odd name for a generic OK button. I keep the mapping as it is and do not rename the resource here, because other call sites use it.

Nothing else about the dialogs changes. Cancelable stays true, the listeners (FragmentInstrumentation, FragmentInstrumentationCompanion, PositiveButtonListener, NegativeButtonListener) are untouched, and so is the create().show() call. What needs care is that each named field resolves to the same string the old number did. A mismatch would still compile but show the wrong text. A test should open each dialog and check the title, message and both button labels against the expected string resources. It should also check that the two dialogs show different message texts.